The list adapters call view-holder helpers through single-letter names such as `holder.a(...)` and `holder.b(...)`. These names hide what each call does. Depending on its arguments, the same letter fetches a view, sets text, sets an image or toggles visibility, so the recording-video list and the other adapters are hard to read and easy to get wrong. The video-course list should keep its current behaviour, with every view-holder call written under a name that says what it does.

In `RecordingVideoAdapter.convert`, `holder.b(id)` returns a view: the add-video `ImageView`, the title `EditText` and the delete button. `holder.b(id, R.mipmap.btn_add_grey)` puts the placeholder image on the add button when neither a path nor a url is set. `holder.b(R.id.btn_del, boolean)` then chains into `.a(id, text)` calls that fill the title and the "视频课" + (pos + 1) index label. The meaning of each call depends only on which overload applies, and it is unclear why one letter covers three jobs. I want each call to read as what it is: `getView`, `setImageResource`, `setGone` and `setText`, all on the same `BaseViewHolder`.

The hard part is mapping each overload correctly. A boolean argument means a visibility toggle whether the call uses `a` or `b`. The other adapters show this: `helper.a(R.id.rl_video, false)` and `helper.b(R.id.iv_cover, true)` both become `setGone`. So for `btn_del` the name changes, but the condition "path or url non-empty" stays exactly as it is. `setGone` returns the holder, so the `.setText` calls can chain on it as the old ones did.

The same renaming is needed in every adapter that uses these helpers, including `CircleReplyActivity` and `CommentsAdapter`. The banner in `HomeFragment3` also needs readable names: `stopTurning`, `startTurning(5000)`, `setPageIndicator` and `setPages`. That file also imports `ApiServiceType` from a package path that probably needs correcting. A check should confirm the behaviour is unchanged:
- the delete button shows only when a path or url exists;
- the placeholder image appears otherwise;
- the index label is correct once header rows are subtracted from the layout position.